The service, controller and cache layers describe stored security codes as "modes", "scenes", "groups", "accounts" and "requests". One method even promises to send a request for a client id but actually deletes a stored entry. The names don't match what the code does or what the database holds, which makes the security-code feature hard to follow and easy to misuse. Every method, field and comment that reads, stores or deletes these entries should call them security codes. Behaviour must stay exactly as it is.

In DeviceService, getScenes returns the list from dataManager.getModes(), or an empty list when there is no data manager. addScene saves through saveMode, and removeAccount deletes by name through deleteMode. The cache repository already backs all of this with SecurityCodeDbHelper and SecurityCodeDao, but its fields and methods say "mode". Higher up, DeviceController calls these through getSceneList, addGroup and sendRequest(clientId). That last one is the worst case: it reads like a network call but removes a stored code. The polling interval also depends on this list. While security is enabled and alarm mode is on, a non-empty list drops the interval to 5000 ms.

I'll rename the whole chain together rather than just add aliases. Keeping the old names alongside the new ones would leave the confusion in place. The new names are getSecurityCodes, addSecurityCode and removeSecurityCode in the service and controller, and getSecurityCodes, saveSecurityCode and deleteSecurityCode in the repository. The repository's helper, database and DAO fields become securityCode*. The null checks on dataManager and the isConnected guards stay as they are, and so do the empty-list defaults and the 5000 ms rule. Only the identifiers and Javadoc change, including the getInterval comment.

Every caller of the old service and controller methods needs updating. Activities or fragments probably call the controller methods, so I'll search the project for the old names before finishing. A compile catches most misses, but reflective or string-based references would not be caught, so those need a look too. Tests should confirm that a code saved through addSecurityCode shows up in getSecurityCodes and disappears after removeSecurityCode. They should also confirm that getInterval still returns 5000 only when security is enabled, alarm mode is on and codes exist.